Finding stored folders whose paths are not in a given list gives wrong results once the list is long enough to be queried in several batches. Folders that still exist come back, some more than once. The result should be exactly the stored folders matching none of the paths, each listed once.

Today findFoldersNotIn splits the paths into batches and runs a "not in" query for each batch, adding every result to one list. A folder that is missing from one batch but present in another still matches that first batch's query. So the union holds nearly every row, and a folder absent from all batches appears once per batch. The arguments list is also never cleared between batches, so each later query probably carries the earlier batches' values as well. That needs a look, but clearing it after each query is right either way.

I could intersect the per-batch results. It is simpler to keep the batched queries as a coarse filter, then keep only folders whose full path is in none of the given paths, skipping any path already seen. The error path still returns an empty list. A test should store more folders than fit in one batch, leave one out of the list, and expect exactly that one back.